Several variable names in the verse list screen mislead anyone reading it. The command labelled "Topics", which opens the topic screen, is held in a field named as if it started a search. The value taken from the upper bits of a verse key is named as a generic location, though it is a surah number. The result of asking the scroll bar which page a touch falls on is named as a surah number, though it is a page. I want names that say what each value really holds, so the screen is easier to maintain. The behaviour should stay exactly as it is.

In VerseListCanvas, a Command with the label "Topics" is stored in a field called searchCommand. When commandAction receives it, the code switches the display to host.topicScreen. The class also has a searchAgainCommand, so the name searchCommand reads as if it belonged with that one, which it does not. When a verse is opened, the code splits host.keys[sel-1]: the upper sixteen bits go into a local called loc, and that value is then assigned to BibleMidlet.bookIndex. The lower bits become verse. In the pointer-drag handling, host.scrollBar.pageAt(y) returns a page, which is compared with host.pageNum and assigned to it, yet the local holding it is called newSurahNumber.

I plan to rename these three: topicsCommand for the command, surah for the key's upper half, and page for the scroll result. A rename is all that is needed, since the logic itself is fine. I leave BibleMidlet.bookIndex and the other shared fields alone. Other classes use them, and renaming them would spread the change much further than these small local fixes. The field is private, so I only need to update its declaration, the addCommand call and the comparison in commandAction. The two locals are each used only inside their own block. Nearby SearchCanvas.readVerse has a parameter named querySearchIndex that holds the surah, and BookmarkCanvas has oid and sura, where the second is really a verse number. They are worth fixing in the same pass for consistency. In BookmarkCanvas, surah stays a byte and verse stays an int, because only the names change.

There is no new behaviour for a test to check. What matters is that nothing changes: tapping "Topics" still opens the topic screen, opening a verse still sets bookIndex from the key's upper bits, and dragging still moves between pages. Compiling the code and a quick manual check on the emulator should be enough.